The local variable and parameter names in RatingActivity tell a reader nothing about what they hold. A timestamp is called wideWave or quote. A square root is called diskSize. A throwaway RatingBar is called raterLink, the saved-state bundle is refMethod, and the config object is site. Anyone reading the activity has to trace each value back to where it is assigned before they know what it is. Every local in the class should be renamed so its name describes its contents, and behaviour must stay exactly as it is. The same cleanup is being applied to the other activities at the same time.

RatingActivity runs a chain of small helpers. onCreate sets the layout and calls verifyPowerAndLogTime. That helper takes sqrt(218) and squares it, then calls logTimeAndCycle, which formats the current time and calls showRatingAndLog. showRatingAndLog upper-cases a fixed string and calls logTimeAndHideRating, which formats the time again and calls hideRatingBar. hideRatingBar builds a RatingBar that is never attached to a layout. Back in onCreate, a ConfigBundleThree gets its three entries filled in and a toast is shown. None of this is wrong. The problem is only that names like wideWave, epic, surgeMd, trackCore, raterLink, refMethod and site have nothing to do with the values they hold.

I'll rename locals and the onCreate parameter only, and leave method names, field names, resource ids and string literals alone. Renaming the helper methods is tempting, since names like logTimeAndCycle are odd too. But method names can be referenced from elsewhere, and that is a larger change than this cleanup needs. Locals and parameters are confined to their methods, so renaming them cannot break any other caller. The new names should match the ones going into DashboardActivity at the same time, so the two classes read alike: now and dateText for the timestamp pairs, sqrtValue and squared for the power check, and savedInstanceState for the Bundle. The rest become upperText, ratingBar and configBundle.

Reusing now and dateText in both logTimeAndHideRating and logTimeAndCycle is fine because each pair is local to its own method. Inside onCreate, configBundle does not have to stay clear of any field of that name on Activity. It is an ordinary local, so even a field of the same name would only be shadowed, not broken. The anonymous-class concerns that apply in DashboardActivity, where a final local is captured by a listener, don't arise here because RatingActivity has no listener.

Nothing outside this class needs to change for this file. ConfigBundleThree's firstEntry, secondEntry and thirdEntry fields keep their names, and the R.layout and R.string references are untouched. Several locals, such as dateText, squared and upperText, are computed and never read. I'm keeping them, because removing them would be a behaviour-level decision that doesn't belong in a rename.

A test should pin down that onCreate still works with the new parameter name. It should inflate the same layout, run the helper chain without throwing, and show the same toast text from R.string.isidvkvufcbmexckrk. A compile check is the main guard here, and a simple Robolectric-style launch of the activity would confirm that startup behaviour hasn't moved.